The connect-accounts observer reads HTTP response payloads through a field named `b` on the response objects instead of the response type's normal body accessor. The name is unclear, ties the code to internal details of the response class, and makes the logic hard to follow or maintain. Please have the observer read payloads through the response's public body accessor in every branch: the redirect/client-credentials response, the LinkedIn token response, the query-string response, and the final save response. Screen switching, stored values and the closing result must behave exactly as they do today.

Right now every branch in `ConnectAccountsObserver` casts the wrapper's response data to `Response<...>` and then reaches into `.b` for the payload. The first branch checks `b` and `b.result` for null. If `redirectUrl` is valid, it shows `activity.webView`, stores `clientId` and `clientSecret`, loads the stripped redirect URL, and hides the Twitter and LinkedIn layouts. The token branch requires a non-null `b` with a valid access token. The string branch builds a `Uri` from `b` interpolated after a dummy host. The save branch sets `RESULT_OK` when `b.result` is non-null. The logic is fine. The problem is that `b` has an unclear name and is not part of the response type's documented surface. `body()` is the accessor meant for this.

I want a mechanical swap of `.b` for `.body()` at each site, leaving the conditions untouched. I'm not rewriting the branches around a single local like `val body = apiResponse.body()`. That would be tidier and would drop some `!!`, but it widens the change, and this pass should be easy to check against current behaviour. Because `body()` is a function call, Kotlin won't smart-cast across calls, so the existing `!!` after the null checks stays. `body()` should return the same stored payload on each call, so the repeated calls don't change semantics. For the token branch, `response` is a local `val`, so `response.body()?` after `response?.body() != null` compiles as before. `linkedInTokenObj` keeps a nullable type, the same as it had from `b`.

Edge cases carry over unchanged. A null body in the first or last branch still skips the work. In the string branch, a null body still gets interpolated into the query string just as `b` was, and missing parameters still throw before anything is saved. I'm not altering that. Elsewhere, the bottom-sheet listener that calls an unclear `k(false, false)` on `BottomSheetDialogFragment` should move to `dismiss()` in the same spirit. Any other place in the project that still reads `.b` on a response probably needs a look too.

Tests should drive each action through the observer with a successful wrapper whose `Response` carries a known body. For the first branch: the web view is visible, the client id and secret match, and the other layouts are gone. For the token branch: the token is accepted. For the string branch: the query string parses as before. For the last branch: `RESULT_OK` is set. Null-body and null-result cases should leave the screen and the result as they are.